The IM manager mishandles connection failures. When the MQTT connect throws, the connection state is not marked as failed. When a step during connectComplete throws, the connect request is still sent and no failure is reported. Listener iteration can also break under concurrent add or remove. Failures should be reported cleanly and stop the flow.

Today, when the initial connect throws a MqttException, ImManager logs it and calls statusListener.onConnectFailed(3001, ...), but connectState keeps whatever value it had. Anything that checks state afterwards can therefore think a connection is still in progress or usable. I'll set connectState to -1 in that catch. In the connectComplete callback, an exception in the step before sendConnectRequest is only logged, and execution falls through to sendConnectRequest on a half-set-up client. The fix is to report onConnectFailed(3001, message) when a statusListener exists and return early. That mirrors the connect path and the login change in SdkImpl, which now returns after reporting 203 instead of carrying on.

msgListeners is a plain ArrayList. Callbacks arrive on MQTT threads while callers add or remove listeners, so iteration can throw ConcurrentModificationException. Listener changes are rare and dispatch is frequent, so a CopyOnWriteArrayList fits better than locking around every loop. Tests should check that a connect exception leaves connectState at -1. They should also check that a connectComplete failure produces exactly one failure callback and no connect request.